The funds collection screen no longer builds. The shared core module it leaned on for its funds list adapter, its spacing decoration and its new-source listener has been retired. The base fragment and the argument helper it uses have also been reworked with different member names. The screen should compile against the wallet core and widget libraries again and behave exactly as before: the same vertical list of funding sources, loading hidden once the activity is ready, state retained, and the same "argument_action" and "argument_funds" arguments passed in.

Today the fragment imports its list adapter, its item spacing decoration and NewSourceListener from the app.shared.core packages. It overrides layoutResId and shouldRetainState from BaseFragment, and it hides the spinner with setProgressVisible(false) in onActivityCreated. It builds its arguments with FragmentArgs.putArgs. Its onViewCreated sets up the recycler view and shows the action button, but it never calls super. The adapter now lives under app.wallet.core.adapter.funds, with the same items, state and listener surface. The listener moves to app.wallet.core.ui.listener with the same two callbacks. The base fragment now apparently expects layoutId and keepAlive, and loading is driven through the base activity's hideLoading. The helper call becomes FragmentArgs.withArguments. I still need to check that the new names mean the same as the old ones rather than just resembling them.

For spacing, I'm switching to GridDecoration from the widget library instead of writing a local replacement. Its constructor takes a fourth argument that the old decoration did not have. I'll pass 0, on the assumption that it is an extra spacing or edge value and that zero keeps today's single-column, null-padding look. I need to confirm what that parameter actually controls. Since requireBaseActivity() appears to be nullable, the null-safe call keeps onActivityCreated from crashing if the host is not a base activity.

Calling super.onViewCreated now matters, because the reworked base fragment probably does its own view setup there. I call it first, so the base setup runs before the recycler view and the adapter are created. The comment above onViewCreated warns that the presenter must find a non-null adapter, or delivered items are silently dropped. Because of that, adapter creation has to stay in onViewCreated and not move later. FragmentFundsDetail needs matching fixes against the same reworked APIs, such as the positional ModelCommon.ImageUrl constructor and an onCancel2 override that forwards to onCancelled. Other users of the old shared packages probably need a look too.

Tests should pin down that newInstance still puts "argument_action" = "action_management_funds" and the given key under "argument_funds". They should check that the adapter is attached once the view is created, and that a null key skips preselection. They should also confirm that the adapter adds one error row when its state is -6 and otherwise shows exactly one row per item.